The fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Newer compile SDKs make these casts redundant and the IDE flags each one. The casts should go across the account and setup fragments, with behaviour left exactly as it is.

In DeleteAccountFragment, four lookups are each wrapped in a cast: the two login text views, loginAccountMessage and loginAdresse, then warningText and btnDeleteAccount. The cast is probably there from when findViewById returned a plain View. If the project compiles against a generic findViewById that infers the target type, the cast adds nothing. I still need to confirm the compile SDK supports this before dropping them. I want the lookups to read the same way in every fragment I touch, including SetupFragment, LoginWithEmailFragment, ListBlockedUsersFragment and SelectLoginFragment. I am not adding suppress annotations instead, because that would hide the lint warnings rather than remove their cause.

The inferred type comes from the declared variable or field type. A mismatch between the layout and the declaration therefore still fails at runtime with a ClassCastException, just as the explicit cast does. A missing id still gives null. Nothing else in the fragment changes: the Facebook/Google/email display logic and the click listener stay as they are. Because only the form changes, a test would just check that the screen inflates and the views bind without errors.